Shifting a day period by an offset (the P_YD_D_PREFIX branch of the period-offset logic in PeriodUtils) breaks when the shift crosses a year boundary, for example going back from early January or forward past late December. The month can step to 0 or 13, and the days-per-month lookup then fails or gives nothing sensible. Day offsets that cross a year end should count the days of the matching calendar month (December, January) and keep working.

In the day-prefix branch I add periodOffset to day, then carry across month ends. A loop either decrements month while day is non-positive, or subtracts month lengths while day exceeds them. Month lengths come from SysMembConstant.dayofMonth.get(month). The comment already says month may leave 1..12, but the lookup uses the raw month. So month 0 or 13 is probably missing from that table, which gives a null and an unboxing failure, or a wrong value. That is why offsets across a year boundary go wrong. I don't want to renormalise month and year inside the loops: the existing comment says the final period is built from the resulting out-of-range month, and the code further down probably depends on that. So I'll leave month itself alone and only wrap it for the lookup, through a small helper that maps any month to 1..12 with Math.floorMod(month - 1, 12) + 1. Then 0 becomes 12, 13 becomes 1, and -1 becomes 11.

All three lookups in the loops go through the helper, and the comment should say that an out-of-range month takes the days of the calendar month it falls in. Large offsets spanning several years are covered too, because floorMod also handles values below -11 and above 24. Tests should shift 1 January by -1 and 31 December by +1, and check that no exception is thrown and that the resulting day is 31 and 1 respectively. A multi-month negative offset is worth a test as well. How the later code maps month 0 or 13 to a year still needs a look.